In the popup for picking products into storage, editing a row's quantity, subtotal or unit price breaks on devices set to a language that writes decimals with a comma, such as German or French. The entry is rejected or the app crashes instead of rounding to two decimals. Adding a new line to a product also doesn't reliably show up in the list until something else refreshes it. Some existing detail rows also have no identifying tag, unlike the copies the popup makes. Rounding should work the same in every locale, and new lines should appear at once.

The three edit dialogs round the user's input with String.format("%.2f", ...) and then feed the result straight back into Float.parseFloat. String.format without a locale uses the device default. Under a comma-decimal locale, 2.5 becomes "2,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The quantity path, the subtotal path (which recomputes the unit price via setPrice) and the unit-price path all share this round trip. The fix I want is to pass Locale.US to each of those format calls. The formatted string is never shown to the user. It is only an intermediate for parsing, and what gets displayed goes through AppUtils.formatDouble. So pinning the locale changes nothing the user sees. I could round numerically instead, with BigDecimal or Math.round, but that would alter the rounding semantics in three places. The locale argument is the smallest change that keeps today's behaviour, including ignoring entries that round to zero, such as 0.004.

When a product line is added, the new detail bean is appended to mData.get(helper.getLayoutPosition()).getDetail(). The adapter is only told notifyItemChanged(position), which does not announce a new item. I'll add notifyItemInserted for the last index, size() - 1, right after the add and before the existing change notification. I need to check that the adapter in that listener really is the one bound to that detail list. If it is instead the outer product adapter, the inserted index would be wrong, so this still needs a look.

In the setup loop, each copied detailBean1 gets a tag from System.currentTimeMillis(), but the source item's detail entries may have none. I'll give any source entry with a null tag the timestamp with the loop index appended. Without the index, entries filled in within the same millisecond would share a tag. Tags are probably used to match rows on delete or callback, so uniqueness matters. Existing non-null tags stay untouched.

Tests should run the three edit paths under a German default locale and check that 2.5 × 4 still yields a subtotal of "10.0", that 10 over 4 gives a unit price of 2.5, and that 0.004 is ignored. They should also check that adding a line makes the list grow by one immediately, and that source details without a tag end up with distinct tags.